The game tests are tagged with opaque step labels like "J8" in their class comments and in the engine names they register ("engine_j8"). These say nothing about what each test covers. Describe each test by its feature instead, so the suite reads clearly and stays maintainable.

GamePlayerMenuTest opens with a class comment that starts with "J8:". Its setUp registers game "8001" under the engine name "engine_j8". The label only means something to someone who knows the original numbering. The sibling tests follow the same pattern: login, pay, share, topic, minimize and recharge carry J5 through J11. In this file I drop the "J8:" prefix from the comment and rename the engine to "engine_menu", which matches what the test exercises, the floating menu. The game id "8001", the addMenu call and the more-games URL stay untouched, because renaming those would go beyond the naming cleanup.

The engine name is probably just a label handed to the test bed's addGame. Still, I need to check whether anything else looks it up by string, such as fixtures, asset directories or stub engine registries. If something does, it has to be renamed in step or the game won't load. GameMinimizeContainerTest calls GamePlayerMenuTest.startWithMenu, so that shared helper must keep working unchanged.